The recent search screen cannot be given a mapper from history item DTOs to domain HistoryItem objects through injection. Today that mapper is only available by building it by hand, so its bindings should be available to the recent search fragment's injection graph.

RecentSearchModule is a Dagger subcomponent that injects RecentSearchFragment. Its modules list holds only its nested Provider. The history DTO mapper, a DataMapper from HistoryItemDto to HistoryItem, comes from SearchHistoryModule.createMapper, a plain class with no Dagger annotations. So Dagger cannot see it, and anything in the recent search graph that needs that mapper has no binding. I make SearchHistoryModule a Dagger @Module, mark createMapper as @Provides, and add it to the subcomponent's modules next to RecentSearchModule.Provider. Writing a new provider method inside Provider would duplicate the HistoryItemMapper construction. Reusing the existing module keeps one source.

The provider is unscoped, and its own doc says every consumer gets its own instance, so nothing changes about sharing. The createMapper method is package-private. It probably works because Dagger generates its factory in the same package, but I should confirm the generated code compiles. A test should check that the subcomponent builds and that RecentSearchFragment gets a non-null HistoryItemMapper.